In the FZQ goods-request screens, the Kotlin properties of YaohuoMingxiParamsFZQ carry old names (wymc, dwid, ddztid) that no longer match the JSON keys they serialize to (keyWord, ghdwid, isKC). This misleads readers and differs from the SZQ params. Property names should match the wire names.

Today YaohuoMingxiParamsFZQ maps wymc to "keyWord", and its Search class maps dwid to "ghdwid" and ddztid to "isKC" through @SerializedName. The request body is already correct, but the quehuo fragment's KDoc says it queries with ddztid "0". The names suggest a different field than the one the backend receives. The SZQ fragments already build YaohuoMingxiParamsSZQ with ghdwid, isKC and keyWord, so I rename the FZQ properties to match. I keep the annotations as they are. This is a pure rename, and the JSON output stays the same.

Because the properties are passed by named argument, every caller has to change at the same time. That means this fragment's "0" call and FZQApplyCanSellFragment's "1" call, plus the KDocs on both the fragment and the params class. Other callers may exist, so I still need to search the project for any remaining wymc, dwid or ddztid uses. A serialization test should check that the JSON still contains keyWord, search.ghdwid and search.isKC with the values "0" and "1" for the two tabs.